The generated map-value classes, such as $value$Name, wrap calls to the parent map's get, putValue and remove in casts to V that do nothing, because those calls already return V. The casts clutter the code and set off redundant-cast warnings. The classes should stay correct without them.

In $value$Name, get, putValue and remove first handle the fixed "value" key themselves. Any other key goes to MapValueImpl, and the result gets a (V) cast. Since the class extends MapValueImpl<K, V>, those super calls presumably already return V, so the cast changes nothing and only feeds redundant-cast warnings. I am dropping just those outer casts. The casts on the fixed field (return (V) value, (V) oldValue) stay, because that field is not typed as V. The (K) keyStr argument in putValue also stays.

The same pattern shows up in the sibling classes, such as NewArray, NewError, Move, BPlatformType, BRecordField, BObjectType and BTableType, and I am cleaning those too. Where a needless (K) or (MapValue) cast appears, as in Decimal and ConstPool, it goes as well. Behaviour should not change. The check is that everything compiles and that the existing map get/put/remove tests still pass for keys that are not fixed fields.